The mine-section tests have two ways of checking what the app tells the user. AppTestSupport.shows and waitShows read plain toasts and dialogs. A separate waitToast helper in MineTestSupport exists only because shows cannot see the app's own CustomToast from ToastManager.showShortToast. In SafetyTest, the security-setting messages (Google auth, mobile, email and asset password) are checked with waitToast. I want one shared check that recognises every way the app shows a message. Then a test doesn't have to know which toast style a screen uses, and the narrower helper can go away.

Right now AppTestSupport.shows compares the text against ShadowToast.getTextOfLatestToast() and against any text found in the latest dialog while that dialog is showing. The CustomToast that ToastManager.showShortToast produces puts its text in the toast's view, which is a TextView. The helper's own comment says shows misses these, probably because the plain-toast text read doesn't pick up a toast built from a custom view. That gap is why MineTestSupport.waitToast exists. It waits until the latest toast has a TextView view whose text equals the string. SafetyTest relies on it for success messages such as txt_open_success, txt_close_success, txt_mobile_auth_success, txt_commit_auth_waiting, txt_email_auth_success, txt_setting_success and txt_modify_success.

The problem is that there are two separate ways to recognise a user-facing message, and the right one depends on how each screen happens to post it. If a screen switches from a plain toast to ToastManager, or the other way, its tests break for reasons unrelated to behaviour. Other test classes that use waitShows can't see CustomToasts at all. I'd like the single shared predicate to cover every case.

So I'll extend shows. It will fetch ShadowToast.getLatestToast() and accept it when the toast is non-null, its view is a TextView, and the text content-equals the TextView's text. This is the same condition waitToast uses now. The plain-toast comparison and the dialog check stay exactly as they are, joined with OR. I'll also update the Javadoc to say that both toast kinds count. The other route would be to keep waitToast and just leave things as they are. That keeps the split the task wants removed, and waitShows already provides the waiting loop, so moving the predicate inside shows is the smaller move.

There are some edge cases. A plain toast made with makeText usually has a default view as well, but the new clause only checks whether the view is a TextView. A layout wrapper around the text wouldn't match, and the existing getTextOfLatestToast comparison still covers plain toasts. If there is no toast at all, the null check keeps shows from throwing. I use contentEquals because the TextView gives back a CharSequence, which may be spanned, and equals against a String would fail there. The order of the OR clauses doesn't change the result, and none of them has side effects. Only the latest toast is looked at, as before. A test that fires two toasts quickly still checks only the newest one, which matches how waitToast behaved.

Once shows handles CustomToasts, waitToast has no callers. I'll delete it from MineTestSupport, along with the imports it alone used (waitFor, Toast, ShadowToast), and trim the class Javadoc so it stops mentioning toasts. AppTestSupport needs an import for android.widget.Toast. SafetyTest switches every waitToast call to waitShows and drops the static import. waitShows is already imported there. Any other test that imported waitToast would stop compiling, so I need to search the project for remaining references.

The SafetyTest cases themselves are the check. Each success message comes from ToastManager, so waitShows has to time out before the change to shows and pass after it, followed by the same LoginUtils assertions as before. Tests elsewhere that depend on plain toasts or dialogs through shows should keep passing, and that confirms the existing clauses still behave the same.